When the app is opened from a link whose type is "res" but whose id is missing or not a decimal number, it crashes. A link like that should instead leave the activity open, the same way any other link the app doesn't handle does.

In AwakeAppActivity, when type equals "res", the code passes Integer.parseInt(id) directly to ResourceApi.getCatalogDetail. The comment above that call already notes that parseInt throws on null or non-numeric input. A deep link without an id, or with text like "abc", therefore raises a NumberFormatException on the main thread and the app crashes. I want a malformed id to behave like an unrecognised link. Since the branch would otherwise not fire, that means returning early and leaving the screen open.

I'll parse into a final local resId inside a try block, return in the catch, and pass resId to the callback call. I'm not adding a null or regex pre-check because parseInt(null) also throws NumberFormatException, so one catch covers null, an empty string, non-digits and out-of-range values. Tests should check that each of those ids leaves the activity running with no request sent, and that a valid id such as "42" still calls getCatalogDetail with 42 and 100001.